Our Robolectric UI tests press buttons, rows and dialog choices by calling performClick() on the view directly. That skips the path a real finger takes: it ignores whether the view is enabled or clickable, and it never goes through touch handling. A test can therefore pass even when a user could not actually tap the control. I want the profile, settings, survey, sign-up, certificate and baby-tab tests to press views the way a user does, so that these UI tests catch taps that would fail on a real device.

In this profile test, every press except the picture choice in the avatar alert dialog is a direct performClick() on a view: the "mine" tab and the avatar row in MainActivity, the nickname, gender and avatar rows in ProfileActivity, the next button in InputActivity, and the "确定" touchable in the gender dialog. The other test classes do the same in their shared helpers, such as follow, clickFor, click and the survey option picker, and in inline calls. performClick() fires the OnClickListener no matter how the view is reached. It does not send touch events, so anything that depends on the touch path is never tested: an OnTouchListener, a disabled or non-clickable state, or a parent that intercepts the gesture.

The certificate test already uses a tap(activity, id) form, so I expect the test bases to offer, or to need, a single-view overload that simulates a press on the view. I will route every press through it instead of fixing each call site differently. That gives one place to decide what a "user tap" means, probably a down/up touch pair that ends in a click. It also keeps the existing settle(450) or settle(420) pauses meaningful. Those pauses look like they leave room for some click-throttling window, and a realistic tap should still respect it. I keep them and every surrounding idle() and waitFor exactly as they are.

There are edge cases. Some targets come from getTouchables() on a dialog's decor view, or from walking up parents until isClickable(). A touch-based tap has to land on those same views, so its coordinates should probably fall inside the view's bounds. RecyclerView rows are only laid out after the explicit measure/layout in the sign-up helper. In other places, rows from row(...) or getChildAt(...) need real bounds too, and I should check that. Dialog confirm buttons have to be attached and laid out before the tap can reach them.

Beyond this file, the helper has to exist on both JobTestBase and MatronTestBase, and every remaining performClick() in the UI tests should move to it. The tests themselves are the check. The nickname, gender and avatar flows should still reach their waitFor conditions, and the stored user should still match, which shows the realistic press reaches the same handlers.